The secondary interstitial manager is called `InterstitialAdManager2`. The name says nothing about what the class is for, and it is easy to confuse with `InterstitialAdManager` and `InterstitialManager`. It should have a name that says it is the lower-tier interstitial. Every ad manager, activity, remote-config hook and test that uses it should keep working as before.

In this rewarded-interstitial manager, the dismiss callback and the show path both call `InterstitialAdManager2.getInstance().markShown()`. That keeps the secondary interstitial's pacing in step whenever another full-screen ad appears. The same pattern is in the app-open, rewarded and other interstitial managers. `InterstitialManager` also calls `pauseFor(10000)`, and `RemoteConfig` calls `setRetryDelay`. The name "2" says nothing about this class's role, so I am renaming it to `LowInterstitialManager`.

This is a straight rename. Each call site keeps its method and its arguments, and only the receiver changes. I am not adding an alias or a deprecated forwarding class, because a leftover old name would keep the confusion alive. That means every reference has to move together: the class file itself, its imports in the result activities, and `InterstitialNoFillTest`. I still need to search for string or reflection references, such as ProGuard rules. The existing no-fill test already covers the behaviour. It should still see exactly one failure, zero loads, and `isLoaded()` false under the new name.